The JobTransaction Realm model does not carry the real Realm annotations today. It uses unclear imports and annotation names from the xt package in place of the primary key, required-field and class-name markers. Realm's processor needs the proper annotations so the TABLE_JOB_TRANSACTION schema gets its primary key on id and its non-null String columns.

JobTransaction extends RealmObject and implements its generated proxy interface. Its markers, though, are f_2 on the class, e_2 on id and i_2 on runsheetNo, jobCreatedAt and referenceNumber, all imported from xt. Realm's annotation processor only recognizes io.realm.annotations. With these names it probably cannot see the table name, the primary key or the required columns, so the schema would not match what the rest of the module expects. The fix is to import io.realm.annotations.PrimaryKey, RealmClass and Required and put them where the placeholders are now. I map f_2 to RealmClass because it takes name = "TABLE_JOB_TRANSACTION", e_2 to PrimaryKey on the long id, and i_2 to Required on the three String fields.

Sibling models such as Job, Pages, Tab, SKUDraft and FieldAttributeValue get the same treatment for their own placeholder names. JobMaster also switches to a JobMasterRealmInterface import, which still needs a look. A test should build the schema and check three things: TABLE_JOB_TRANSACTION exists, id is its primary key, and runsheetNo, jobCreatedAt and referenceNumber reject null.